The compose helpers in this cart code declare many locals and one public parameter with short, unclear type names such as G_2$a, g_2$a_2$a, h5_2, w0.r_2, w0.c_2.e_2 and M1.V_2. They also reach values through forms like Modifier.a_2.a and Alignment.a_2.m, and they read the divider colour from AppColors. This makes the helpers hard to read, review and call. The wanted outcome is that these helpers use the standard Compose and Kotlin types, the named alignment accessors, and the shared theme colour holder, with rendering and recomposition behaviour unchanged.

Right now the section helper and the centred row helper follow the same layout-node pattern. Each builds a measure policy, takes the compound key hash and the composition-local map, and materializes a modifier. It then creates or reuses a node through a constructor held in a local typed G_2$a, and sets the key hash through a local typed g_2$a_2$a. Typography comes in as h5_2, and StyledText's style parameter is M1.V_2. The default modifier is Modifier.a_2.a. Alignments are Alignment.a_2.m and Alignment.a_2.k. Nothing in those names tells a reader what the values are, and StyledText's public signature is the worst case, because every caller has to deal with it.

The values themselves are ordinary Compose concepts. The node constructor is a no-argument factory, so it fits Function0. The key-hash setter takes the node and the hash, so it fits Function2. The measure policy results fit androidx.compose.ui.layout.MeasurePolicy, the start arrangement fits Arrangement.Horizontal, the typography fits material3 Typography, and the style fits TextStyle. The default modifier is Modifier.Companion. The alignments correspond to Alignment.Companion.getStart() in the column and getCenterVertically() in the row. I plan to change only declared types and accessor spellings. Every call stays the same: w0.q_2.a, layout.G0_2.a, androidx.compose.ui.f_2.c, Q0.y1_2.a, o0.c_2.a and the B1.g_2.a_2 fields. That keeps the change purely about readability. Renaming or wrapping those helpers too would widen the scope and risk behaviour changes. The sibling files are taking the same approach, including keeping V_2.a as the style-copy helper while typing its result as TextStyle.

The divider colour moves from AppColors.dividerColor to theme.ColorPalette.dividerColor. Elsewhere ColorPalette appears as an instance type read from a composition local, so I still need to check that a static dividerColor really exists there with the same value. Otherwise the divider would silently change colour or fail to compile.

StyledText's parameter type changes from M1.V_2 to TextStyle, which affects every call site. Inside this file the section helper passes TextStyles.labelStyle(typography), so labelStyle has to accept Typography and return TextStyle. Other callers in the project probably need their locals retyped the same way. StyledTextContent receives the style, so its field type probably needs to become TextStyle as well. I also have to make sure imports line up: Function0 and Function2 from kotlin.jvm.functions, Typography, TextStyle, and the removal of the old G_2$a, g_2$a_2$a and h5_2 imports. MeasurePolicy and Arrangement.Horizontal are written fully qualified, so they need no import.

The flag logic must not move at all. The 0x13 against 18 check in the section and row helpers, the 0x493 against 1170 check in StyledText, the flags & 0xe forwarded into StyledText, the 1572864 and 1572870 masks, and the restart group keys 270673161 and 1046382605 are what make skipping and recomposition correct. If any of them changes, the result is wrong skips or extra recompositions, not a compile error. The same applies to the defaults handling: when the modifier default bit is set, the modifier falls back to the companion, and when the emphasized default bit is set, emphasized is false.

The main check is that the module compiles with the new signatures. Then a Compose UI test should render the section helper with a title and confirm the label text, the row and item gaps, and a divider with the expected thickness and colour. It should also render StyledText with emphasized left at its default and set to true, and confirm the text appears with the supplied style. A recomposition test should verify that passing the same title and modifier still skips the body.